AppDataStore has several methods that all return the same snapshot of stored settings: `currentSettings()`, `data()` and `snapshot()` duplicate `current()`. Callers pick different names for the same read, which makes the API confusing. Callers should use `current()` or the `preferences` property for one clear way to read settings.

AppDataStore exposes `current()`, which builds a fresh snapshot from SharedPreferences. Next to it sit `currentSettings()`, `data()` and `snapshot()`, and each one just returns `current()`. The `preferences` getter delegates to `current()` too. These aliases add nothing. They also make readers wonder whether "data" or "snapshot" behaves differently, for example whether it is live or cached, when all of them are the same copy, and later writes don't change it. I'll keep `current()`, because its doc already states the snapshot semantics. I'll keep the `preferences` property as well, since it is still documented as its own entry point, and drop the three aliases.

Every call site of the removed names has to move to `current()`. WearSoundSender's call to `currentSettings()` when it resolves the scale label is one of them. Other callers probably use `data()` or `snapshot()`, so I'll search the project for all three before removing them. Behaviour does not change. A test only needs to check that `current()` still reflects written values and that a snapshot taken earlier is not changed by later writes.